The Koin definition objects, starting with the CampaignCalendarViewModel one, type their caller parameters with a project-local `params.FactoryParams` instead of Koin's own parameter type. They should take Koin's standard `ParametersHolder`, so they line up with the library's definition signature and the local type is no longer needed.

CampaignCalendarViewModelDefinition is a two-argument lambda object implementing Function2<Scope, FactoryParams, CampaignCalendarViewModel>. It resolves the interactor and analytics from the scope through scope.get() and never reads the caller parameters. Because FactoryParams comes from a local `params` package rather than from Koin, these objects probably don't match what Koin hands to a definition. My fix is to switch the import to org.koin.core.parameter.ParametersHolder and update both the Function2 type argument and the invoke parameter. The body stays as it is. An adapter between the two types would be the other route, but it would keep a second parameter type around for no gain.

The same swap is needed in every sibling definition: TagManager, the permissions holders, GoogleSignIn, MenuNavigator, the view models and any others. Some of those do read parameters through component1, including a generic component1<AppCompatActivity>() call. I still need to check that ParametersHolder supports those calls in the same way. If no users of FactoryParams are left, it can probably go. A test should resolve each definition through Koin, with parameters where they are needed, and confirm the instance is built.